The wear action handler sends raw action strings such as "sh.wickedly.wekkerdesk.DISMISS" to the alarm service. Other senders spell the same strings out too. A typo or rename in one place silently breaks dismiss, snooze or awake from the watch. Each action should be defined once and shared.

WearActionService reads the current RingingState from AlarmService.state. It maps the watch message "dismiss", "snooze" or "awake" to an AlarmService.send call, and each call carries a literal action string. The service probably matches on those same strings in its own handler. Nothing enforces that the two spellings agree, so a mismatch compiles fine and the watch button just does nothing. AlarmScheduler has the same problem with AlarmReceiver's actions and extras ("alarmId", "at", "kind").

I'll define the action names as constants on AlarmService itself (ACTION_DISMISS, ACTION_SNOOZE, ACTION_AWAKE) and reference them here. I'll do the same with AlarmReceiver's ACTION_ and EXTRA_ constants in the scheduler. I'm keeping the string values identical, so already-scheduled PendingIntents and any manifest filters keep matching. The gating on stopsDirectly, snoozeAllowed and awakeAllowed doesn't change. I still need to check that AlarmService's own intent handling and any notification actions use the new constants. A test should assert the constant values equal the old literals.